On the meeting detail screen, the meeting's own attachment (e.g. Agenda.pdf) sits in the comments list header. It should appear above the "Comments (n)" heading, left-aligned with that heading's text and not flush against the screen edge. That way it reads as the meeting's file and not as part of the comments.

The comments RecyclerView (rv_comments) puts the meeting's attachment in its header row, at adapter position 0. Position 1 is the first comment, and the existing test already checks that comment's avatar is square and at least 32 wide. Nothing yet says where the file icon (icon_iv) sits against the heading text (attach_title_tv). So a layout where the icon is below the heading, or starts at the window edge while the heading is indented, would go unnoticed. The fix is probably in the header row's layout, by stacking the file above the heading and giving it the same start inset. I still need to look at that layout file.

The test should compare window positions, not view-relative ones, so that nesting inside the header doesn't hide a misalignment. It should pin three things: the icon's y is less than the heading's y, the icon's x equals the heading's x, and that x is greater than 0. It also needs a failure message with both coordinates so that a layout regression is easy to read. I'll place the check before the big button click, while the detail screen is still laid out.